The sound overrides on the entity classes (PoltergeistEntity's hurt and death sounds, CursedEyeEntity's ambient, hurt and death sounds) wrap each registry lookup in a redundant `(SoundEvent)` cast. This clutters the code and draws compiler or IDE warnings. The wanted outcome is the same sounds, written without the casts.

Each of these overrides returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with an explicit `(SoundEvent)` cast. That applies to `m_7975_(DamageSource)` and `m_5592_()` in PoltergeistEntity, and to `m_7515_()`, `m_7975_` and `m_5592_` in CursedEyeEntity. The sound registry is probably typed so that `getValue` already returns `SoundEvent`, which makes the cast a no-op. If it does, the compiler flags it as redundant. I still need to confirm that return type in the Forge version the project builds against. If `getValue` returned a supertype, dropping the cast would break compilation.

I'm only removing the casts. The resource locations, null handling and return values stay exactly as they are, so behaviour doesn't change. A lookup that misses still returns whatever the registry gives. I'm not touching that here.

I'll also look for other entity classes in the project that use the same cast pattern, and clean them up the same way for consistency. A successful build is the real check. Beyond that, a quick in-game check that these mobs still play the chain, beacon and ender chest sounds is enough.